Fragments that show toasts or read preferences through the hosting activity cast `mainActivity` to `BaseActivity` at every use, even where the field already appears to hold a `BaseActivity`. This clutters the booking screen's validation and response handling, and likewise the withdraw, label management, feedback and point history screens. It also hides whether the cast is needed at all. I'd like these call sites cleaned up so they read directly through `mainActivity`. Behaviour must not change: each failure should show the same toast, in the same order and under the same conditions.

Today `bt_bookingClicked` checks the title and then the start/end times. On failure it shows a toast and returns without sending. Any exception while building or sending shows "addError". In the reply handler, a `Response` of 501 with `Success` 1 shows "success" and may schedule an alarm. Otherwise an `ID` of 1 shows "addError", 2 shows "timeError", and any other ID shows nothing. Every one of these toasts goes through `((BaseActivity) mainActivity).toast`.

The cast looks redundant. In the feedback fragment the field is assigned `(BaseActivity)getActivity()`, so `mainActivity` is probably declared as `BaseActivity` in these fragments or in `BaseBackFragment`. I still need to confirm the declared type for this fragment specifically. If the field turns out to be a plain `Activity`, dropping the cast won't compile, and the declaration would have to change too. I could instead add a toast helper on the base fragment. But the field access is already direct and used the same way across the sibling fragments, so removing the casts keeps this a purely mechanical cleanup with nothing new to review.

Behaviour should be identical. The only runtime effect the cast could have is a `ClassCastException`. With a `BaseActivity`-typed field, that check already happens once at assignment, where the feedback fragment does it explicitly. Null handling doesn't change. The feedback and point-history `onPause` methods keep their null checks on `toast`. This fragment's toast calls have no null check before or after. The same replacement has to be applied consistently in the other fragments that use the pattern, including `sharedPreferences` reads and edits in the withdraw fragment. I should search the project for any remaining `((BaseActivity) mainActivity)` or `((BaseActivity)mainActivity)` occurrences.

There's no logic to test beyond compilation. A useful check still pins down that the user-visible outcomes are unchanged. An empty title yields the "withdrawHint" toast before any time check. A bad time range yields "timeError". A 501 failure reply with ID 1 or 2 maps to "addError" or "timeError" respectively, and any other ID stays silent.